Paging in the red-packet record list skips or misaligns records. If the server returns a page length other than 12, each next request starts at the wrong offset. When there is no network, or when a load-more request fails, the page that was being loaded is lost: the next scroll asks for the page after it. A failed load-more should also not act like a failed initial load. Scrolling should fetch every page in order, and a page that fails should be retried on the next scroll.

In the scroll listener, reaching the last item with mostly vertical movement bumps currentPage and adds a hard-coded 12 to offset. pageSize, though, is overwritten from the server's PageInfo, so any other length shifts the next getRecordList(30, offset, pageSize) call. I'll advance offset by pageSize instead. That keeps offset and the requested length consistent with each other. In the offline branch the loading footer (itemType 2) is removed, but currentPage and offset stay advanced. I'll step currentPage back by one and offset back by pageSize so the same page is requested on the next scroll. This works because pageSize can't change between the increment and the rollback: no reply arrives in that path.

onLoadError currently runs the initial-load error handling even while loadingMore is true. For that case I'll add an early branch: remove the footer with removeLastRecord, roll back currentPage and offset, clear loadingMore, toast errorMsg, and return. The rollback assumes pageSize hasn't changed since the request went out, which is probably true because only a successful reply updates it. I should also check whether the success path clears loadingMore and keeps pageSize updated.

A test should cover three cases: a server pageSize other than 12 yields offsets that are multiples of that size; an offline scroll followed by a later scroll requests the same page; and a load-more error leaves no footer and retries the same offset.